The null checks on lambda arguments in the media item composables go through an unclearly named helper, f9.k_2.e. They should call the standard Kotlin parameter null-check directly, like the rest of the codebase is being moved to, so the intent reads clearly and stays consistent.

In MediaItemLambda, both the Channel branch and the SeriesItem branch cast the first argument and then run f9.k_2.e(item, "item") before computing the changed-flags bits from composer.f. The name f9.k_2.e says nothing about what it does. It probably performs the same non-null parameter check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but I should confirm its body before relying on that. I want the call sites to name the standard check outright. I am not adding a local wrapper, because that would just swap one opaque name for another. I am not dropping the check either, because a null item should still fail at entry with "item" as the parameter name.

The argument and the message string stay exactly as they are. Only the callee changes, and the flag logic after it is untouched. The same swap goes through RowContentLambda, TrackChangeListener, the key handlers, the semantics lambdas and the other callers, so the old helper is no longer used inconsistently. A test should pass null for the item in each branch and check that the same exception type and parameter name appear as before. It should also check that non-null items still produce the flag values 4 or 2.